On the personal info screen, picking a birthday by setting the month and day before the year should keep the chosen day. Choosing 31 May and then 1990 should still show 1990/05/31. Also, when the login session has expired, saving the profile should show the "请先登录" refusal and leave the screen open, so the user's edits are not lost.

The birthday picker opens from rl_personalbirthday and uses three WheelViews. Their ids, hour, mins and day, appear to hold month, day and year, though the naming is unclear. Setting index 4 on the first wheel and 30 on the second should give May 31. Changing the year afterwards probably rebuilds the day wheel's range from the wrong month, or clamps the day, so the 31st is lost. The day count should follow the month still selected. It should clamp only when the current day does not exist in that month, for example 31 in a 30-day month or in February of a non-leap year.

For the save path with a session token the server rejects, I want the client to surface the server's refusal as the toast "请先登录" and not finish the activity. A test should pin down three things: tv_birth reads "1990/05/31" after tv_ok, the refusal toast appears after btn_ok, and the activity is not finishing.